When the serial link delivers a reply in several smaller pieces instead of all at once, the synchronous receive in Transceiver misreads it. The 4-byte header can arrive split, and the body is read with a single call, so a frame that trickles in comes out truncated or fails. The receive should build up the header and body from as many reads as it takes. While it waits it should keep honouring the timeout and cancel. A cancel issued from another thread should also be seen reliably.

Today the receive loop polls with device.commRead into the 4-byte dat buffer and only checks dat[0] for STX. If the read returns fewer than four bytes, the rest of dat holds stale or zero bytes and the length is taken from them anyway. After the header, the DATA/ETX/LRC part of iLen bytes is fetched with one commRead. A short return there is treated as the whole frame, or it trips the res < 2 check and returns -1. Both problems come from assuming each read returns the full requested length.

For the header, I read into a temporary buffer sized to what is still missing and copy it into dat at the current offset. I reset the count to zero whenever dat[0] is not 0x02, so a bad first byte still drops the header as before. I loop until all four are present. For the body, I loop on commRead, appending into tmpData, with the same 50 ms sleep between partial reads. Each pass rechecks the timeout against startTime (returning -3) and cancelled (returning -6), so a stalled peer cannot hang the call. A negative read returns -1. I make cancelled volatile so a cancel from another thread is seen. The ReceiveTask header loop gets the same accumulation so the async path matches.

A test should feed a reply in pieces, one per read, splitting inside the header and inside the body. It should check that the frame still parses. A stall mid-body should end in the timeout, and a cancel mid-body should end in the cancel code.